The group chat's mute state sits in a process-wide static on GroupChattingActivity. Once a test mutes a group, the flag stays set for every later test in the same run, so the outcome depends on test order. Each group test should start unmuted.

GroupChattingActivity.isBanned is a static boolean that holds whether the owner has muted the group. It is set while a chat is open. A new test, mutedMemberCannotSpeak, waits for the flag to turn true, and later waits for it to turn false after a type 184 message. If such a test fails or stops partway, or if some other path leaves the flag set, the next group test in the process inherits a muted chat. Sends would then be blocked, and a test like textEmojiAndMentions would fail for reasons unrelated to what it checks.

I could reset the flag inside that one test. But the flag belongs to the process, not to any one test, so the reset should run after every test. I'm putting an @After method in WithGroup, the base class shared by all the group tests, AddGroupActTest included. It sets isBanned back to false. This mirrors how AddGroupActTest already clears CaptureActivity.scanResult. Any other statics the group screens keep may need the same treatment, and I still need to check for them.